The disposable fields in LoginActivity have misleading names. The one holding the SMS check request is called codeDisposable, and the one holding the send-SMS-code request is called loginDisposable. Anyone reading teardown or the subscriber code has to work out which request each field actually tracks. The fields should be named after the requests they hold.

LoginActivity keeps three Disposable fields so onDestroy can dispose outstanding work. timerDisposable is clear. codeDisposable, though, is assigned from the apiService.checkSms subscription with a LoginCallback. loginDisposable is not assigned in this class at all: SendSmsCodeSubscriber sets activity.loginDisposable from apiService.sendSmsCode with a SendSmsCallback. So the names are close to swapped relative to intent. "code" holds the login check, and "login" holds the code send. I'll rename them to checkSmsDisposable and sendSmsDisposable so each matches the API call it wraps. I'm keeping the fields public because the subscriber writes to one of them directly.

Behavior must not change. The onDestroy null checks and dispose calls stay the same, and only the identifiers change. The assignment in SendSmsCodeSubscriber has to follow the rename or it won't compile. I should still search the project for any other reference to the old names. A test, if any, would check that destroying the activity disposes both the check and send subscriptions when they are set.